The static flag on Ball is called bonusRound, but it has nothing to do with a bonus round. It is cleared when a ball's neighbour is of kind 11 or 12, and elsewhere spreadSlime clears it on every call. It really records whether slime is still allowed to spread. Anyone reading the ball-neighbour checks or the static initializer is misled into looking for bonus-round logic that isn't there. The flag should carry a name that says what it means, in this file and in its sibling copies, with behaviour left exactly as it is.

Right now Ball has a static boolean bonusRound. The static initializer sets it to false, next to hintCount = 0. It is also set to false in each of the four neighbour probes, starting with the left one at posX - Tile.cellSize. In each probe, a neighbour of kind 11 or 12 sets currentBall.animState to 1, sets animTime to 1.0f and clears the flag. Kinds 16 and 19 start the same animation but leave the flag untouched. In the related GameLogic, spreadSlime clears its own copy of the flag at the start of every call, before it looks for an idle colour ball touching a kind-11 cell. Kind 11 is therefore slime, and the flag records whether slime may still spread this turn. "bonusRound" describes none of that, which is the whole problem.

I'm renaming the field to slimeCanSpread everywhere it appears. That covers the declaration, the four assignments in the probe branches, the static initializer and the explanatory comment above the left probe. The comment's wording "ends the bonus round" becomes "clears slimeCanSpread", so it matches the field again. I considered only adding a comment next to the field and leaving the name alone. I'm not doing that, because every write site would still read as a bonus-round toggle. A rename is cheap, and it is purely mechanical here.

The other copies have to move in lockstep, or the build breaks or, worse, references silently diverge. Those are the parallel Ball class with its candidateCell probes, GameState's field, and the setter GameState.setBonusRound, which becomes setSlimeCanSpread with its doc comment updated. The GameLogic field and the comment in spreadSlime change too. I still need to search the project for any remaining caller of setBonusRound, or a read of bonusRound, that I haven't touched. A reflective or string-based lookup would probably be rare, but it is worth a grep. GameState also has bonusTimer. I'm leaving it as is, since I don't know what it tracks, and renaming it would go beyond this change.

No behaviour changes. Every assignment keeps its value and its position in the conditionals, and the initial value stays false. A test should confirm two things. First, after class initialization the flag is false. Second, a ball with a kind-11 or kind-12 neighbour in any of the four directions gets animState 1 and animTime 1.0f and clears slimeCanSpread. A kind-16 or kind-19 neighbour should start the animation but leave the flag at whatever it was.